UnselectedFilter and the other filters and mapping helpers implement interfaces with unclear short names. So they can't be handed to code written against the Stream library's Predicate and Function, and readers can't tell what they are. Make them use those library types with the same filtering results.

UnselectedFilter keeps a reference to the fragment and casts its argument to a String key. It wraps fragment.taskAdapter.items in an IteratorWrapper and maps each BatchSubResponse through getBundleRequestId into a MapIterator, then gathers the request ids into selectedIds. The class implements pe.l3.i, and the id mapper is typed as pe.l3.c. Neither name says what it is, and neither fits the com.annimon.stream.function types the rest of the code is moving to. I'll make the class implement Predicate and type idFunction as Function<BatchSubResponse, String>. I'll leave the iteration and collection logic alone rather than rewrite it as a stream pipeline, so the behaviour can't drift.

MapIterator's constructor has to accept a Predicate-era Function, and that still needs a look. The overriding method must also match Predicate's test signature. The sibling filters and the mappers switch the same way, while the observer listener switches to androidx.lifecycle.Observer. A test should pin down that a key is kept or dropped exactly as before, for both selected and unselected request ids.